The home screen fragment is hard to read and holds logic that belongs elsewhere. It styles the status bar and toggles views through terse single-letter calls and older static helpers. It also carries its own private copy of the "claim a temporary membership after a reward video" routine, which sets member flags, posts refresh events and shows a toast. I want the fragment to use the readable status-bar API and the shared view extensions. Ad-free status should come from the startover library's current check. The reward action should be the shared one the main activity already understands.

Today `initView` sets up the status bar with a chain of one-letter calls, `c0().X(true).Z(divider).A()`. From its position it is probably transparent status bar, dark font, divider as the status-bar view, then init. Nobody can confirm that without looking it up. The VIP-equity drawable is driven by `StartoverManager.isAdHidden()` through `DrawableHelper`. Visibility is toggled with `ViewUtils.hide/show`. The bank-update text calls a free `toDate(lastBankTime)`. Other screens are already moving to `ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(...).statusBarView(...).init()`, to the `visible()`/`gone()` extensions and to `StartOverConfig.isAdFree()`. This fragment should match them so there is one vocabulary across the app.

The bigger smell is `RewardTemporaryMemberAction`. It is a private object inside the fragment. It posts `AdRefreshEvent` through `EventBus.c().l(...)`, saves `is_show_temporary_member` and `is_temporary_member`, and calls `DateProvider.requestDate` with a no-op `IgnoreDateAction`. Then it toasts, posts `MemberEquityEvent` and sets member type 3. Granting a membership is not a home-screen concern. The main activity runs the reward video, so the grant belongs next to it in `ui.main`. I'll hand `startRewardVideoAD` the shared grant and delete both private objects here. That lets me drop the `EventBus`, `DateProvider`, `Date` and `StartoverManager` imports. `ToastUtil`, `MMKVUtil` and the event imports stay, since other parts of the file still use them.

I considered keeping the action in the fragment and only renaming the EventBus calls, which is the smaller move. But the project now has an `AdHelper` that counts down a 24-hour temporary membership. When it expires it clears `is_temporary_member` and posts both refresh events. The grant probably needs to start that countdown, and only one copy of the grant should do it. Leaving a second copy here would mean two places setting the same flags, where one might start the timer and the other not.

Before deleting the fragment's copy, I have to check that the shared grant still does everything this one did. It must save `is_show_temporary_member`, because `refreshVipEquity` (or whatever the hide/show block at the bottom belongs to) keys off it to keep the button gone on later refreshes. It must also save `is_temporary_member`, set member type 3, toast and post both events. The old code posted `AdRefreshEvent` before saving the flags. A subscriber reading the flags synchronously could have seen the old state, so the shared version should save first and post after. The `DateProvider.requestDate` call with an ignoring callback looks pointless. Whether anything depends on its side effect still needs a look before I drop it.

For the view changes, `clearDrawable()` and `setLeftDrawable(...)` have to behave like `DrawableHelper`'s versions. I'm assuming left-side placement, which needs confirming against the layout. `gone()` versus `hide()` also matters: if `ViewUtils.hide` meant INVISIBLE, the layout would now collapse. I'll check that and check that `StartOverConfig.isAdFree()` means the same thing as `isAdHidden()`. I'll also check that `lastBankTime.toDate()` parses the same format as the old free function. The empty-string guard stays, so a missing time still leaves the previous text in place.

A test should pin down several things. Tapping the VIP entry passes the shared grant to the main activity. After the grant, both flags are set, member type is 3, both events arrive, and the equity button is gone on the next refresh. An ad-free user sees the equity text without the ad icon, and other users see `ic_ad_equity`. The "已更新至…最新题库" text renders the same date as before for a stored update time.